The club feed and the messages list cannot show the new "load more" footer row that paging now produces, because neither list knows how to display that kind of row. Both lists should render it alongside their existing loading, no-more-data and empty states, so users see a consistent footer while more items load.

FeedAdapter registers its row components once in its init block. Each component is shared by every row of its type: the room card and announcement binders, plus the common load-more, no-more-data, empty-data and loading components. MessageAdapter does the same on BaseLegoAdapter with its message binder and a similar set of common components. Neither adapter has a component for the footer row, so any list item of that type has nothing to bind it. The fix is to register LoadMoreFooterComponent in both adapters. I place it next to LoadMoreComponent so the paging-related registrations stay together. In FeedAdapter I also switch the unclearly named a(...) calls to register(...). That matches MessageAdapter and makes the init block read plainly. I expect ComponentAdapter to expose register the same way, but I still need to confirm that, and confirm the behaviour is identical to a.

Other adapters that show paged lists probably need the same registration, so I need to check them too. A test should confirm that each adapter resolves a view type for the footer item and still resolves every previously registered component.